The Robolectric activity tests each carry their own copies of the same scaffolding. Every setup repeats the AppConfig.init call with an inline HttpProxy that never retries and returns a null client. Most test classes also define a private waitUntil polling loop, and some add their own RecyclerView layout and view-text collectors. These copies have already started to drift: some waitUntil versions throw a bare "condition not met", while others re-check the condition and report the recorded stub requests. I want the sport statistics test, like its siblings, to use one shared set of helpers so setup and waiting behave the same in every test.

SportCountActivityTest currently prepares the app in its @Before. It initialises AppContext and ActivityStack, then calls AppConfig.init with "prod", "1002" and an anonymous HttpProxy whose shouldRetry returns false and whose getClient returns null, so it needs imports for AppConfig, HttpProxy and OkHttpClient. The test itself waits through a private waitUntil. That loop idles the main looper with ShadowLooper, checks the condition, sleeps 20 ms and gives up after 10 000 ms with AssertionError("condition not met"). It uses this loop twice: once for tvCountKm to read "21.10", and once for the week path to appear twice in StubServer.requests() after the month tab is clicked.

The same blocks appear almost word for word in SportLocalDataActivityTest, MyMessagesTest and UploadSportDataActivityTest. The duplication is the whole problem. The copies have already diverged, because the SportLocalData version does a final idle and asserts with the request list in its message, while this one simply throws. I could pull the helpers into a base test class, but these tests use different imports and setup, and Kotlin inheritance for test fixtures gets awkward. Plain objects in a testsupport package work better: AppStart.network(app) for the config, Waits.until(condition, timeout) for polling, and Views.layout / Views.texts for the list tests. Each call site passes the timeout explicitly as 10_000, which keeps the old 10-second budget visible where it is used.

In this file, I replace the AppConfig block with AppStart.network(app) and turn both waitUntil calls into Waits.until({ ... }, 10_000). I then drop the private helper along with the now-unused imports (AppConfig, HttpProxy, OkHttpClient, ShadowLooper). ActivityStack initialisation stays here because it is specific to this test. The Thread.sleep(600) before clicking rtvMonth also stays, since it probably guards a click-debounce in the activity rather than a waiting concern. The other test files get the same treatment, and the list tests switch to the shared layout and texts helpers.

Waits.until needs a careful look. It should keep idling the main looper on every poll, or the retrofit/handler callbacks will never reach the UI. Ideally it also does a final check and names the condition or dumps the stub requests on failure, like the richer copy. The behaviour this test must keep is unchanged: the week figures "21.10", "3" and the 骑行 title, and a second week request whose query includes dataTimeType=2, month=5 and year=2024.